The category model in SearchCriteria carries generic field names (label, category, tag, source, words) that hide what the values really are: the category's code, display name, count, xqCondition and cover images. This makes call sites like the category click handler easy to misread. Rename the fields to match the category data, and keep category navigation and grid rows working as they do today.

Today the home handler parses catCode into label, catName into category, catCount into tag, xqCondition into source and each image into words. In TargetTypeListFragment a category click sets the target title from getCategory() and the exact-match CatCode filter from getLabel(). The values are correct, but the comment has to explain that "label" is really the code. I am renaming SearchCriteria to catCode, catName, catCount, xqCondition and coverImages. The alternative is to keep the old names and add more comments, but that leaves each reader to translate the names again.

Behaviour should not change. The title still comes from the category name. The filter still uses the CatCode attribute with filterIsLikeKey false, now fed from getCatCode(). I update the comment to match. ColumnHomeHandler's setters and GridListAdapter's row title and cover images need the same rename. Any other callers of the old getters still need a look. A test should check that clicking a parsed category sets the title to catName and the CatCode filter value to catCode.